Interface ID lookup in InterfaceMapManager fails in three cases. When a URL-mapped interface gets a request with no body, no ID comes back, even though the mapped value is the ID. When an ID is built from several comma-separated XML keys and one tag is missing, the word "null" ends up inside the composed ID. When the JSON key is the last field, so no comma follows it, the lookup breaks instead of returning the value. Each of these should resolve to the expected ID so routing works for bodiless requests and for ordinary messages.

The URL branch currently returns the mapped value only if reqMsg is not null. For URL type the mapped value itself is the interface ID, so the body plays no part. Requests without a body, probably plain GETs, miss the early return and fall into code that reads the message. I'll make the check depend on type alone. Later branches still read reqMsg, so the early return has to stay first.

For comma-separated XML keys, each piece is appended with interfaceId + getXmlTagIfIdValue(String, ...). The String overload returns null when the start tag is absent, and string concatenation turns that into the text "null" inside the ID. The StringBuilder overload returns an empty string in that case, so I'll pass the message through it for the multi-key loop. That drops the missing piece instead of spelling "null". The single-key branch can keep returning null, since callers probably treat null as "not found". I still need to check that the StringBuilder overload copes with a missing end tag as well.

The String overload runs reqXml.indexOf(endTagName, beginIndex). If the end tag is missing, that returns -1 and the substring call throws. The JSON path relies on this method with "," as the end marker, so a key that is the last field in the object has nothing to stop at. I'll let the value run to the end of reqXml when the end marker is absent, and update the doc comments on the method and the JSON branch to say so. The trailing text may include closing punctuation, so I need to check what the JSON path does with the result afterwards. Tests should cover four cases: a URL mapping with a null reqMsg returns the mapped ID; a multi-key XML message with one tag missing produces an ID without "null"; a JSON message whose key is the last field returns a value instead of throwing; and a message where the key sits mid-object still gives the same result as before.